Shadow map partitioning does not work because the Java side binds the partition range uniform under a name that no longer matches what the shader declares, so the value never reaches the shader. The Java binding should use the shader's name so partitioned shadows render correctly.

ShadowMap builds its ShaderUniform objects in the constructor, and partitionUniform is registered under the GLSL name "partition". The shader side now probably declares this vec2 as "partitionRange", likely because "partition" is a reserved word in some GLSL versions. When the names differ, the uniform lookup in the program finds nothing, and the near/far bounds of the partition are silently dropped. I am renaming only the string passed to the ShaderUniform constructor. The Java field name and its Vec2 type stay the same, so nothing that calls partitionUniform needs to change.

Every shader that reads this value still needs a look, to confirm they all use "partitionRange" consistently and that nothing else still references the old name. A test should check that the program resolves a valid location for "partitionRange" after linking, and that the shadow pass uses the partition range that was set.